When an operator has a department restriction but no accessible departments, getAllEmpIdsWithDepRestriction returns every available employee instead of none. That is backwards: a restricted operator with no accessible departments should see no employees. The result should be empty in that case.

Right now getAllEmpIdsWithDepRestriction builds a comma-separated list from the operator's accessible department set only when isDepRestriction() is true. It adds the PARENT_ID IN (...) condition only when that list is non-empty. When the operator is restricted but the set is empty, no condition gets added. The query then selects every EMP with STATUS='AVAILABLE'. The comment even records this as intended, but it widens access exactly where it should narrow it.

I considered emitting an always-false condition. Instead I return the empty HashSet as soon as the list is empty and the user is restricted. That skips the SqlConnection entirely and avoids building odd SQL. Unrestricted users keep the unfiltered query, and restricted users with departments keep the IN filter. I also update the comment in this file and the doc comment in the other copy of EmpSetTools, which gets the same guard. A test should pin down three cases: restricted with an empty set gives an empty result, restricted with departments is filtered by parent, and unrestricted gives everyone.